The Java code and tests declare their own look-alikes of Kotlin runtime types: a unit result, a supplier, callbacks, ref holders and a suspend marker. They are needed wherever a Kotlin API is called or implemented. The wanted outcome is that this code uses the real Kotlin standard types instead, so lambdas and return values match what Kotlin code expects.

Right now the test `normalizeOfAnEmptyBufferFails` hands `WavWriter.normalize` a lambda that returns `UnitResult.INSTANCE`. `SoundPlayer` does the same when it synthesizes the wood block. Elsewhere the project uses `ValueSupplier`, `Callback`, `Callback2`, `BooleanHolder`, `FloatHolder` and `SuspendState` where Kotlin expects `Function0`, `Function1`, `Function2`, `Ref.BooleanRef`, `Ref.FloatRef` and `CoroutineSingletons`. These project-local copies do not match the real Kotlin types. I am moving everything to the real types in one pass, so nothing is left mixing the two and no adapter layer is needed.

In this file the only change is importing `kotlin.Unit` and returning `Unit.INSTANCE` from the buffer lambda. The test still checks that normalizing an empty buffer throws `NoSuchElementException`, so its behaviour stays the same. The test should keep proving that the lambda's return type is accepted by `normalize`. The fill callback does nothing here, so the buffer stays empty and the exception must still come out. After the switch, I need to check that no remaining code refers to `UnitResult`.